The order confirmation screen starts WeChat Pay through a WeChat client whose types and members have short, unclear names (`com.tencent.b.a.f.b`, `a(...)`, fields like `c_3`, `d`, `e`). That makes it hard to tell which payment value goes where, and hard to keep working as the SDK is updated. The screen, and the other pay screens, should use the WeChat Open SDK's documented public API. Payment behaviour stays the same, but the code becomes readable and maintainable.

Today `initUI` builds the client with `com.tencent.b.a.f.e.a(getContext(), null)` and registers the app id with `iwxapi.a("YOUR_WECHAT_APP_ID")`. `startWxPay` fills a `com.tencent.b.a.e.b` by assigning to single-letter fields and sends it with `iwxapi.a(request)`. With three overloads all named `a` and fields named `c_3`, `d` through `i`, a swapped field would be easy to miss. The fix is a direct move to `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` and `sendReq`. I map `c_3` to `appId`, `d` to `partnerId`, `e` to `prepayId`, `h` to `packageValue`, `f` to `nonceStr`, `g` to `timeStamp` and `i` to `sign`. `startWxPay`'s signature stays as it is, so callers are unaffected, and the app-id placeholder stays as it is too.

I keep the edit a straight rename rather than pulling a shared helper out of the activities. The same block repeats in `BecomeExpleaderActivity`, `BecomeLeaderActivity`, `FixedAccountActivity` and `BecomeClubMemberActivity`. Each of those gets the same mapping, and the no-argument `a()` install check in the first three becomes `isWXAppInstalled()`. The build probably needs the Open SDK dependency in place of the old one. The WeChat callback activity that posts `WxPayEvent` still needs a look, so that its handler types match too. A test should pin down that each `PayReq` field carries the value of the matching parameter, especially `packageValue` versus `nonceStr`. It should also confirm that `registerApp` runs in `initUI` before any pay request.